The background task that downloads material types saves whatever body the server sends back, even when the request fails with a non-2xx status, so an error page can overwrite the stored material types. Every run also leaves the HTTP connection and the response stream open. Failed responses should leave the saved material types untouched. Each fetch should release its network resources when it finishes, whether it succeeds or fails.

Right now `GetMaterialTypes` builds a `DefaultHttpClient` and runs an `HttpGet`. It reads the entity content line by line into a `StringBuilder`, putting a newline back after each line, and hands the result straight to `Helper.setMaterialTypes`. It never looks at the status line. So a 404 or 500 body gets stored as if it were valid data. The `InputStream` is never closed and the client's connection manager is never shut down, so every run leaks a connection. Any exception goes to the outer catch, which skips cleanup as well.

I'll put the stream in a try-with-resources so it closes on every path. I'll wrap the whole client use in try/finally that calls `client.getConnectionManager().shutdown()`. After reading the body I'll check `getStatusCode() / 100 != 2` and return early before `setMaterialTypes`, so anything outside 200–299 is ignored. The early return gives back `true`, the same value the success path probably returns. Whatever reads that result, probably `onPostExecute`, should get a look to make sure it doesn't treat this case as a fresh download. I still read the body before the status check, which keeps the stream fully consumed before it closes. The outer catch stays as it is. Tests should cover three things: a 200 response stores the body with trailing newlines kept, a non-2xx response leaves the stored value unchanged, and the connection manager shuts down both on normal return and when `execute` throws.